The fragments in the app's scanning flow give lint and IDE warnings. Every findViewById result is cast explicitly to RelativeLayout, TextView or Button, and the casts are now redundant. In the ACCESS branch of the response switch, a colour is read and stored in a local that nothing reads. The warnings hide the ones that matter and make the view-binding code harder to read. I want the response screen, and its neighbouring fragments, to compile without these redundancy warnings. What the user sees and how the buttons behave must not change.

In onViewCreated, ResponceFragment looks up containerError, containerSuccess, time, textSuccess, text_error, unclear, confirm and backToScan. Each result is cast to the field's declared type. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant and the IDE flags it. In the ACCESS branch of the responceCase switch, color0 is fetched from R.color.responceSuccess through ContextCompat.getColor and never used afterwards, which draws an unused-variable warning.

The fix is to drop the casts and let inference supply the types, and to delete the color0 local. I'm not replacing the lookups with a view-binding tool. That would touch layouts and the build, and the aim here is only to clear the warnings. Each field is already declared with the specific widget type, so inference picks exactly the type the cast used to name, and behaviour stays the same. The one thing to check is that each field's declaration matches the widget in the layout. A wrong declaration would fail at runtime just as the explicit cast would have. Removing color0 is safe because getColor only reads a resource. The visibility logic around isCheckClear and the "OK" text on backToScan stay exactly as they are.

The same cleanup applies to the sibling fragments, the adapter's ViewHolder, the splash activity and the login screen. That includes the redundant ApiInterface cast on API.getClient() and now-unused imports such as AppCompatEditText. There's little for a test to pin down beyond what already holds: the response screen still inflates, and unclear, confirm and backToScan still show or hide according to check-clear mode.